Every caller writes boolean and string preferences through helpers oddly named putBoolean3 and putString3, while reads go through getBoolean and getString. The mismatched, unclear names make code and tests harder to read. Writers should use plain putBoolean and putString names that match the readers.

Today each flag write goes through SharedPrefs.putBoolean3 or putString3. That covers ONE_START_APP, is_from_guide, live_history_start, audience_watch_record, exsit_nickname_and_head, orderstate and anchor_name. The matching reads are SharedPrefs.getBoolean and getString. The "3" suffix tells a reader nothing, and the asymmetry makes a reader wonder whether these helpers write differently from how the getters read. I want the writers to be named putBoolean and putString so each pair reads naturally. I am renaming rather than adding aliases. Keeping putBoolean3 alongside putBoolean would leave two names for one operation and invite drift.

The rename has to reach every caller: splash and guider threads, the personal-info callbacks, the live and recording activities, click listeners, and the tests. That includes this test, which seeds ONE_START_APP before building the splash. Remaining references elsewhere still need a search. The tests should keep passing unchanged in meaning. A known profile still reaches the tabs with anchor_name stored, and an unanswered request still falls back to the tabs. Together these check that the renamed writers store values the getters read back.